The callers that dispatch diagnosis and comorbidity saves reach straight into a repository or listener object's public field for the wrapped handler or DAO, and that field has different names in different places (target, dao, delegate). Every caller should obtain the wrapped object the same way, so these wrappers can change internally without breaking each caller.

In DiagnosisViewModel's save path, both branches read this.repoFactory.target directly. One branch runs when oadcomorbidhistoryrInstance.Id > 0 and queues mode 1; the other queues mode 0. Each result is cast to MultiPurposeHandler and handed to a ComorbidityWriteTask on the executor taken from TypedHolder.getInstance().primary. Other callers do the same thing through fields with different names: clinicalRepository.dao, repository.delegate, and MultiListener's target in OasisSubmitTask. That makes it hard to change how these wrappers hold what they wrap. I'm moving every caller to a single getTarget() accessor rather than making the field names match, because an accessor lets each wrapper keep its own storage.

In this file, both branches call getTarget(). The casts, the mode values and the executor use stay as they are. I still need to check that repoFactory's class actually provides getTarget() and that it returns the same object the field held. A test should confirm that a save with Id > 0 queues a mode 1 task with the same handler as before, and that any other Id queues mode 0.